The hand-written data binding classes, such as the one for the quick menu setting list item, have no static factory for inflating their layout. Callers (adapters, fragments, dialogs) need a simple typed way to inflate the layout and get the binding back, as generated bindings normally offer.

ListItemQuickMenuSettingBinding today is only an abstract ViewDataBinding. It holds final fields btnDelete, btnVisible and label, which are assigned in its constructor. Nothing on the class ties it to its layout resource. Code that wants a binding has to call DataBindingUtil.inflate itself, pass R.layout.list_item_quick_menu_setting by hand and rely on the generic return type. The same gap exists in the sibling binding classes for the other list items, fragments and dialogs.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout id. This matches the usual generated signature, so call sites can use the familiar form. It also keeps DataBindingUtil doing the real view lookup and the concrete subclass selection, rather than building views by hand. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class come with it. The same method goes into each sibling binding class, pointing at its own layout. A test should check that inflate returns a non-null binding whose label and buttons are populated, and that attachToRoot is respected.